The intent-data parser carries several spots of needless noise that make it harder to read and draw static-analysis warnings. Some `NetworkManager` instances are held in locals that are used once. One JSON array is declared as null and then assigned on the very next line. Some catch blocks set a variable to null just before returning or after it was already null. I want these spots tidied so the code reads more directly and the dead stores are gone. Network requests, JSON parsing and error handling must stay exactly as they are today.

In several places the parser creates a `NetworkManager nm = new NetworkManager(context)` only to call `httpGet` or `httpGetBytes` once: in the main request path, in `requestInfoURLDownload` and in `requestInfoURL`. In the two helpers the manager is also built before the `try` even though only the call inside it needs it. `jsonContents` is declared null and then immediately reassigned from a ternary. In the base64 decoding catch block, `base64DecodeResult = null` is written just before a log line and `return null`, so that store is never read. In the URL-decoding catch, `jsonObjectData = null` repeats a value the variable probably already holds, since the only other assignment to it is in the `try` and that assignment is what threw.

I plan to inline the `NetworkManager` construction at each call site and merge the `jsonContents` declaration with its ternary. I will drop both dead null stores. Inlining the construction moves it inside the `try` in the two helpers, so an exception from the constructor is now caught and its message becomes `result`. That is a small widening, and I accept it. Otherwise the same constructor and methods run on the same arguments. I am not pulling in a shared field for the manager, although the repeated construction hints at one. That would change object lifetime and needs a look at how `context` is managed, which is out of scope here.

Before removing `jsonObjectData = null` I need to confirm the variable is initialized to null where it is declared, so the later checks see the same value. No other files need to change. Any existing tests around info-URL requests and JSON content parsing should keep passing unchanged. A useful check is that a failing request still yields the exception message as its result.